Every network call in the app builds a fresh Volley request queue, so each payment confirmation, profile save or list fetch spins up its own dispatcher threads and cache. The app should send all its requests through one shared queue that lasts for the app's lifetime.

Right now PaymentConfirmationActivity calls Volley.newRequestQueue(this) each time it sends its request, and the same pattern shows up in HomeActivity, DoctorListActivity, ProfileActivity and the others. Each call starts a new queue with its own worker threads and keeps it around, and some of those queues are built on the Activity context. I want one queue owned by the Application. Putting a lazily created field on BaseApp, built from the application context, fits better than a separate singleton class because BaseApp is already the app's Application subclass. A static helper that casts context.getApplicationContext() to BaseApp lets each caller pass whatever context it has.

The cast only works if the manifest names BaseApp as the application, so that needs checking. The lazy init has no locking, which is probably fine because the callers are UI code. The existing retry policies stay as they are. Every newRequestQueue call site has to move over. A test should check that repeated calls return the same queue instance.